The page mappers that turn a PageDto into a cached PageEntity and into the poll-aware page model no longer match the types around them. They still use old field names and target an outdated type, so this code does not fit the models it builds. The page thumbnails use case needs pages of the nutrition Page type, built from this mapping. Poll data must come across as it does now, with a missing poll staying missing.

Today toModel fills PageEntity with articleId from tipId, pageText from text and pollTextColor, and passes pageId and tipId through as they are. toEntity builds a TipEntity from app.nutrition, again with articleId and a pollRecords list. The rest of the code has moved on. PageThumbnailsUseCase now wants a List of app.nutrition.Page. PageEntity's constructor probably takes tipId, text and poolTextColor. PageDto's ids now look like wrapper types that expose value, while both targets want raw ids. I'll fix this in the mapper and leave the entities alone, because they are probably used by persistence and other callers, and renaming their fields would spread the change.

The poolTextColor spelling is odd, but it has to match the PageEntity parameter, so I use it as it is. Any rename belongs with the entity, not here. The doc comments lose the line about tipId becoming articleId, since that no longer happens. The note that PageEntity carries no poll data stays, and so does the note that a null poll stays null. Tests should check that both mappers unwrap pageId and tipId to their raw values. They should check that text, colours, viewTime and the button fields are copied over. For toEntity, a null poll must give a null poll, a non-null poll must map each item through toRecord, and pollAnswerIndex must carry through.